This overlay class has collected a lot of small noise that makes it harder to read and review than it should be. There are casts that add nothing, local variables that are assigned once and used immediately, and variables that only rename a parameter or a constant. The same habit shows up in the manufacturer list request. I want these spots tidied so that the code says directly what it does. Runtime behaviour must stay exactly as it is: marker text, info views, location messages, login checks and event handling must all work the same.

The overlay class works, but several methods have leftovers that hide their intent. The marker label is built by appending `(String) icon_names.get(flyParam.FType)` to `name`. The info view appends `(String) ownerDeviceIds.get(flyParam.FlyID)`. `createTypeIconView` copies `iconType` into a local `json` and then uses only that local. `createInfoView` does the same with `snippetJson`. The rotate helper stores the result of `Bitmap.createBitmap` in `resizedBitmap` only to return it. The no-fix location path puts `Context.LOCATION_SERVICE` into a `service` string before calling `getSystemService`. `periodicRefresh`, `onSuccess` and the landing callback each store `isUserLogin()` in a boolean (`isTrue`, `isLoadin`) that is read once. `handleModuleEvent` stores `event.getType()` in `msgWhat` just to switch on it.

None of this is a bug. It is the kind of indirection that makes a reader stop and ask whether the alias matters, for example whether `json` is ever reassigned. It never is. I want to inline each of these so that every line says what it means. `ManufacturerListRequest` has the same pattern: it reuses a `name` variable to pass each JSON field into `obj.put`, and I'll pass `item.getString(...)` straight in there.

The casts need the most care, because removing a cast can change behaviour if the map's value type is raw. `ownerDeviceIds.get(...)` is already passed to `TextUtils.isEmpty`, which takes a CharSequence, so that map is probably declared with String values and the cast is redundant. For `icon_names` I still need to check the declaration. If its values are declared as String, dropping the cast changes nothing. If the map is raw, string concatenation still compiles through `String.valueOf`. The only difference then is that a non-String value would no longer throw a ClassCastException. The null case does not change either way. The existing comment notes that a missing FType entry makes the concatenation append the text "null". Casting null to String does not throw, so that result is the same before and after. I'm leaving that behaviour alone; it is not what this cleanup is about.

I considered going further, for example merging the two identical login-then-`queryHomeDevices` blocks into a helper, or restructuring the placeholder branches in `createTypeIconView`. I'm not doing that. Each inlining here can be checked locally at a glance, while pulling out shared helpers would widen the review and mix refactoring with design changes. Evaluation order is also unchanged. `isUserLogin()` is still called exactly once, at the same point, and `event.getType()` is still evaluated once as the switch selector. The `OutOfMemoryError` catch around `createBitmap` still covers the call, because the call stays inside the try block.

Nothing outside these methods should need to change. The edits are confined to local variables and casts, and no signatures move. Callers of `createTypeIconView`, `createInfoView` and `periodicRefresh` are unaffected. Other files in the project may get similar tidying, but those edits are independent.

Since the goal is zero behavioural change, tests should pin down current outputs. The overlay text should be "FlyID | " followed by the icon name, including the literal "null" when FType has no entry. The info view should include the owner device id when one is present. `createTypeIconView` should fall back to the placeholder when the bitmap cache is empty or lacks the type. `periodicRefresh` should return early when no user is logged in. The success and landing callbacks should query home devices only when a user is logged in. `handleModuleEvent` with type 1 should still show `llyt_chazhao`. The manufacturer parser should still map "Key" to "id" and "Value" to "name".